The method that removes the selected books from the shelf is named downloadSelected, even though it collects the marked rows and passes them to deleteBooks. The misleading name, and a bare -1 used as the activity result code, make the code harder to read. Both should be fixed without changing behaviour.

In selection mode, tapping a row toggles item.finished, which acts as the selection mark. downloadSelected then gathers the source of each marked row and hands the list to deleteBooks, so it deletes and never downloads. The fix is to rename it to deleteSelected. The method is not private, and appClubStand calls it from onClickEdit through shelfFragment. That call and the comment in its series-edit tap handler must be renamed too, and so must the comment in this fragment that mentions the method. I should search the project for any other callers before renaming.

In onActivityResult for requestCode 106, the check compares resultCode with a literal -1, and a comment explains that this means RESULT_OK. Using Activity.RESULT_OK says the same thing directly, so the comment can be shorter. The value is the same, so the branch behaves exactly as before: any result other than RESULT_OK still shows the memory error message. This is a pure cleanup, so there is nothing new to test. A build would confirm that the renamed call sites compile.